The game room cover layer still writes its voice-chat button status log through the old `DebugLog` helper. Other classes across the app log through `app.log.qf.Logger`. This class should use that same logger so that logging is consistent across the codebase.

`LiveGameShowCoverLayout` imports `logger.DebugLog` and calls `DebugLog.log("voice_chat", ...)` once. That call records `AppConfig.SWITCH_VOICE_CHAT` and whether `getVoiceStatus().isClose()` is true, just before it decides whether to keep the video_chat item. Elsewhere the old helpers are imported from several different packages (`logging.DebugLog`, `log.DebugLog`, `logging.Log2`) and are being replaced with `app.log.qf.Logger`. Leaving this class on its own package would keep a stray dependency in place.

I will swap the import and change the call to `Logger.log` with the same tag and message. Wrapping the old class would only keep the duplication around. The voice/video chat condition and the dialog item setup stay exactly as they are. I still need to confirm that `Logger.log(String, String)` exists with matching semantics and that no other `DebugLog` reference remains in this file. A compile check is the main test. The video_chat visibility logic needs no new test, because its behaviour does not change.